The deep clean screen no longer matches the scan view it drives. It still uses the scan view's old names: one to hand over the scan results, another to update the running "junk found" size. So the screen does not build against the current scan view. The screen should again pass its scan results to the view and keep the freed-size text current as files are found. What the user sees should not change.

Right now the activity sets the list adapter and then calls scanView.showResult(scanSuccessList, picFiles, scanHelper). It then resets apkCount so the next scan can list up to MAX_APK_COUNT apks again. While classifying files it updates the size label in three places, each time with SizeFormatter.makeSizeToString(freedSize.get()). The first is the early return for a zip that is not over MAX_ZIP_SIZE. The second is the early return once apkCount passes MAX_APK_COUNT. The third is the normal end of the method. The scan view's entry point is now beginScan, which takes a CopyOnWriteArrayList<FileEntry>, an ArrayList<File> and a FileDeleter. Its size setter is probably setJunkSizeText; I still need to confirm that in the view. I could add showResult and setTotalSize back as aliases on the view, but that leaves two names for one thing. Pointing the caller at the view's real API is cleaner.

I need to check that scanSuccessList and scanHelper are declared with the types beginScan now expects: FileEntry items and a FileDeleter. The activity already builds FileEntry objects, which is a good sign. The three size updates must stay on both early-return paths, or the label goes stale when a zip or an extra apk is skipped. A test should check three things. The view reaches its finished state after beginScan; the view's comment says a timer posts that after 500 ms. The label matches the formatted freedSize, for example 12902707 bytes shows as "12.3MB". And the text still updates when the 51st apk is dropped.